The alarm-scheduling code in AppServiceManager holds its AlarmManager in a local called dateManager. That name suggests a date utility, not the system alarm service. Readers have to stop and check what the variable is. The local should be named for what it holds, so the code that schedules the repeating timer service reads plainly. Behaviour must stay exactly the same.

Right now getAlarmManger declares a local AlarmManager named dateManager, initialised to null. It fills that local from YCBApplication.app.getSystemService(Context.ALARM_SERVICE) when the app is not null and returns it. doStartTimerService stores the result in another local, also called dateManager. It logs and returns nothing more if that local is null; otherwise it calls setRepeating with RTC_WAKEUP, the current time plus delayMillis, intervalMillis and the PendingIntent. Nothing is wrong at runtime. The problem is only that "dateManager" misleads about the type, so I'm renaming both locals to alarmManager.

I'm not touching the misspelled method name getAlarmManger. It's private, so renaming it would be safe, but this is a local-variable cleanup, and the log strings spelling "AlarmManger" stay as they are too. Both locals live only inside their methods, so no caller changes. The null check, the exception handling and the setRepeating arguments stay identical. The same naming sweep goes through other classes in this change: vague parameter and local names such as arg0, when, outerror, root and tPorecess get descriptive ones. No new test is needed because behaviour is unchanged. Existing scheduling behaviour just has to compile and run as before.